The quest list screen no longer compiles against the updated view model. The quest count is now exposed as a nullable Long rather than an Int, and the paged quests list is obtained through a getter call rather than a property. The fragment needs updating so the app bar title and list work again.

QuestListFragment observes viewModel?.questCount with an Observer<Int> and reads viewModel?.quests for the paged list of Channel items. The view model's API has probably changed elsewhere: questCount now emits Long? values, and the quests are returned by getQuests() instead of a property. With those changes, both call sites in this fragment stop type-checking. The fix is to make the fragment match. I declare the observer as Observer<Long?>, and I call getQuests() when subscribing with submitList.

The count lambda already guards with count?.let, so null emissions still leave the title untouched. The app bar cast to DaggerBookmarkActivity stays as it is. I still need to check that the title formatting inside the when(groupType) branches accepts a Long rather than an Int, for example string formatting or plural lookups that expect an Int. getQuests() may also build a new LiveData on each call, so I call it once in setup and avoid calling it repeatedly. A test should check that the title reflects a Long count and ignores null, and that the adapter receives the submitted list.